A floating frame ends up with margins equal to its own size: a 100 by 50 frame gets margins of 100, 50, 100, 50 and lands far from where the layout puts it. The margins the view already declares are thrown away. Also, when a frame asks for the "floating" behavior, the configured behavior is built and then dropped, so later updates have nothing to work with. The frame should keep the margins its view already has. A requested floating behavior should be kept and not silently lost.

Right now the setup method adds the view to the coordinatorLayout first and only then reads its layout params. By then the parent has probably swapped in its own params, so whatever the view came with may already be gone. Then it builds new CoordinatorLayout.LayoutParams and calls setMargins with the width and height, which is why the margins mirror the size. Gravity is described as carried over from the original params, so reading them after the add undercuts that too. I will read the params before addView, and take the margins from them when they are MarginLayoutParams. For any other params type the new params keep their default zero margins. This relies on the view already having params before it is added, and that is worth a check.

For the behavior, createBehavior builds a FloatingBehavior and runs updateFloatBehavior on it inside the "floating" branch. It never returns that object, so it always yields null. Adding the return fixes that. But the object is a FloatingActionButton.Behavior, which only lays out a FloatingActionButton. The frame's view is probably some other kind of view, so attaching it through setBehavior would likely break layout. So I store the result in the behavior field for later updates and stop calling setBehavior on the params. Any other behavior type string still gives null.

A test should check that a frame whose view has explicit margins keeps those exact margins, and not values equal to its width and height. It should check that a view without margin params gets zero margins. It should also check that a frame with behavior "floating" leaves a non-null behavior field while the view's params have no behavior.